When an admin passes a pending road report in the audit list, the row is dropped from the list's backing data on a background thread, but the adapter is only told later, on the UI thread. If the user scrolls the audit list during that gap, the list and its data disagree. It can show wrong rows or fail outright. The reviewed row should be removed and the list refreshed as a single step on the UI thread, so that the list stays consistent however the user interacts with it while the review request completes.

Right now RoadShenHeReviewTask parses the response on its worker thread and, on status "true", calls dialog.activity.items.remove(dialog.position) right there. Only afterwards does it post RoadShenHeReviewSuccessTask to MainActivity.uiHandler, which shows "审核成功" and calls pageHelper.notifyDataSetChanged(). So there is a window in which the items list is one shorter but the ListView still believes the old count. Any layout pass in that window can ask the adapter for the row at the old last index, or bind the wrong row. A scroll forces exactly such a pass. Mutating an adapter's data off the UI thread is the root cause.

The fix is to move the removal into RoadShenHeReviewSuccessTask.run(), right before notifyDataSetChanged(), and have the worker only post. I could also wrap the removal in a separate post or synchronize on items, but that keeps two steps where one is enough. Doing both in the same UI-thread runnable makes the change atomic from the ListView's point of view. The removal still uses dialog.position, the index saved when the dialog opened, so it still assumes nothing else has shifted the list between opening the dialog and the success task running. That holds now because all other mutations happen on the UI thread, but it's worth keeping in mind. Both the comment in the review task and the success task's class doc need updating to say where the removal now happens. The failure path stays as it is.

The test has to reproduce the window deterministically. In adminPassesAPendingReportWhichThenShowsInItsList, instead of the generic click helper that settles everything, I'll performClick the positive button. Then I run the main looper one task at a time: one to fire the request in the background, one to dismiss the dialog. After that I poll until MainActivity.uiHandler.hasMessages(0) shows the success runnable queued, with a 20-second cap and 20 ms sleeps. Before the UI thread runs it, I scroll the audit list up. For that I need a new scrollUp helper, the mirror of the existing downward drag. It drags from near the bottom of the list to near the top in 50-pixel steps and ends with host.settle().

The test then keeps its existing checks. The toast says "审核成功", the reviewed report is gone from audit.items, and it no longer appears on screen. With the old code, the scroll lands while the data is already shrunk and the adapter hasn't been notified. With the fix, the data is untouched until the UI thread removes the row and notifies in one go.